The tag-12 lambda in TaggedLambda is typed as taking an ItemFormatter, but the value that actually flows into that slot is a PlaybackState. Callers cannot pass the real object without a type mismatch, and the cast at invocation would fail. The types should match what is really passed.

The tag-12 constructor stores providerHost in _first, the string in _third and the formatter argument in _second, as its comment says. When invoked, the case 12 branch casts second back to ItemFormatter. The object callers need to pass here is a PlaybackState, not an ItemFormatter. So the constructor signature rejects it, and even if it got through, the cast in the case 12 branch would throw at runtime.

I'll change both the constructor parameter type and the cast in case 12 to PlaybackState together, so storage and retrieval stay consistent. I'll keep the local variable name itemFormatter and leave the field order as is to keep the change small. Even with the types fixed, that name is misleading, and someone may want to rename it later. Whatever the tag-12 body does with itemFormatter after the cast still needs a look: any ItemFormatter-specific calls must work on a PlaybackState. Call sites that build tag 12 should be checked too. A test should construct tag 12 with a PlaybackState, invoke it with a LazyItemsBuilder, and confirm it runs without a ClassCastException.